BeanSerializer obtains its shared string array through RestApiException.getDescription(), which is being renamed. Every call site in BeanSerializer has to move to the new accessor. These are serializeBean, getJsonName, serializeList and serializeMap. Serialization should behave exactly as before, and the code should compile against the renamed API.

Four places in BeanSerializer currently pull a String[] from the static RestApiException.getDescription() into a local. These are serializeBean, getJsonName, serializeList and serializeMap. The local is then used for lookups, and getJsonName also checks it against null alongside the missing-annotation case. The accessor on RestApiException is being renamed to getStringTable(), which probably better reflects that it is a shared table rather than an exception description. I also notice Condition2 gains a similar static get/set pair backed by a nested holder class. Because the old name goes away, every caller has to follow.

I'll keep this a pure rename at each call site. The local variable names, the null check in getJsonName and all downstream logic stay untouched. I considered routing these calls through Condition2's accessors instead, but that would change which storage backs the table. This change is meant to be mechanical, so I won't do that. I still need to search the rest of the project for other callers of getDescription() so nothing is left referring to the old name. Tests should confirm that bean, list and map serialization output is unchanged. They should also check that getJsonName behaves the same when the table is null and when a class lacks TypeInfo.